Network calls across the app go through FZNetBaseSubscription using an oddly suffixed method, subscribe2, in presenters, activities, a view model and the hot-update code. The name hints at a second variant and leaves readers guessing which entry point is correct and whether they behave differently. We want every caller to use one plainly named subscribe call. This is a pure rename: each call site must keep its current observable, subscriber and disposal handling. One obvious name keeps new code consistent and removes the doubt about which helper to pick.

In this presenter, every request goes through FZNetBaseSubscription.subscribe2 with an observable from netApi or NetApiManager and an FZNetBaseSubscriber. That covers posting the punch task, loading punch data through getPunchData or getPKindergartenPunchData depending on whether institutionId is empty, and fetching groups. The punch calls add the returned value to mSubscriptions. The two group calls discard it, and a comment already notes that. Other presenters, activities, NewFmViewModel and RobustSDK use the same call the same way, sometimes returning it as a Disposable or adding it to a local disposables set.

The need is naming, not behaviour, so I want the narrowest edit: switch each call site to FZNetBaseSubscription.subscribe and touch nothing else. Wrapping calls in a new helper or reshaping the subscriber classes would mix a refactor into a rename and make the change harder to review. The key thing to confirm before switching is that subscribe accepts the same (Observable, FZNetBaseSubscriber) pair and returns something usable as a Disposable. Callers pass the result to CompositeDisposable.add or return it directly. I also need to check it applies the same threading and error handling that subscribe2 does today. If those differ, the rename would quietly change behaviour.

I'll leave the fire-and-forget group calls as they are rather than fold a lifecycle fix into this. The same goes for the comment about getInstitutionGroups receiving matchId, which deserves its own look. Every other caller of subscribe2 across the project has to move in the same pass, including the ones in other modules. Then I still need to decide whether subscribe2 can be deleted or should stay deprecated for a while. Tests should confirm that a successful response still reaches onSuccess, that results added to mSubscriptions or disposables still cancel when cleared, and that errors go through the same subscriber path as before.